On the game detail screen, the download button does nothing. It always shows "下载", even for a game that has already been downloaded. Users need tapping it to download the game, and the label should then change to "安装" so they can go on to install it. A test should cover this flow.

GameDetailActivity1 loads the game and fills in the banner, the like list and the gift adapter. binding.download gets no click listener and its state is never checked against game.url, so it keeps its static "下载" label. The project already has AnimButtonState in the old download package. It can probably check a URL's download state on a view and start a download given the activity, url, name and icon. Reusing it in the success callback is simpler than writing new download handling. I want to call checkState as soon as the game arrives, so an already-downloaded game shows the right label. Then startDownload goes on the click listener, using the same game fields.

In GameDetailTest, after the name and text checks, I'll assert that the download TextView reads "下载" and call performClick. Then I'll wait until the label becomes "安装", using waitFor because the download finishes asynchronously. The test environment must let the download complete. This probably needs the fake game URL to resolve, and that needs checking.